When a schematic is placed in the world, the chests and other blocks that need tile entities come out empty, even when the schematic file carries stored tile entity data for them, such as items already inside a chest. Placement should use the schematic's own stored data for each block that has some, so a chest keeps the contents it was saved with. The contents must go to the chest at the matching position and not to its neighbours. Blocks with no stored data should still get a fresh tile entity as they do now.

Right now ensurePlacedTileEntities in MCEditSchematic walks every x, y, z in the schematic's bounds. For each placed block whose state needs a tile entity, it creates one and ties it to the world and position. It then builds a brand-new empty CompoundNBT, stamps the registry "id" onto it, and goes on from there. Nothing in that path reads the schematic's TileEntities list. So whatever the file stored, such as a chest's Items, is dropped, and every chest comes out empty. Its loot may be filled in later by the placement callback, but the authored contents are lost.

My fix is to start teTag from the stored entry whose local x, y and z match the block being placed, when one exists, instead of from an empty compound. I search the list linearly, comparing with func_74762_e on "x", "y" and "z", and take a copy with func_74737_b so the schematic's own data is never changed by later writes. That matters because the same schematic can be placed many times. The "id" is still overwritten afterwards from the tile entity type's registry name. I want that, because stored ids such as "Chest" are old-style names, not current resource locations. I thought about building a map keyed by position at load time, but a scan per block is simpler. Schematics with stored tile entities tend to hold only a handful, so the cost is small. Anything positional in the stored tag is probably rewritten or ignored once the entity is bound to the world, but I should check the code after the "id" step to be sure the stored local x/y/z do not leak in as world coordinates.

For edge cases, tileEntities may be null when the file has no such list, so the loop checks for that first. A block with no matching entry still gets an empty tag, which keeps today's behaviour. If two entries share a position, the last one wins. The match uses schematic-local coordinates, so the loop has to compare against the local indices and not against atX/atY/atZ-offset world positions.

The test helper in RulesTest builds schematics without any TileEntities tag. I'll give schematic an overload that takes a ListBinaryTag and writes it under "TileEntities". The old signature passes ListBinaryTag.empty(), so the existing tests stay the same. I need to import ListBinaryTag and ChestTileEntity for this.

The test extends chestLootTierComesFromTheWoolUnderTheChest. It stores a "Chest" entry at local (0, 1, 0) with a compound in slot 3 that has id minecraft:diamond and Count 2. It then places the schematic at y 10. The chest at world (0, 11, 0) must have a non-empty stack in slot 3. The chest at (1, 11, 0) must have an empty slot 3, which proves the data is matched by position and not spread around. The wool-colour assertions stay in the test, so the loot-tier behaviour is still checked alongside the new one.